The async result handlers in our activities switch on raw integers such as 53, 54 and 55 for the head-icon upload, and 33 and 34 for login. Nothing in the code says what each number means. A comment even has to explain that 53 and 55 both report failure. That makes the handlers easy to misread and fragile if the codes ever change. We want each handler to refer to the shared, named result codes for its network call. Generic local names like intent2 should also get descriptive names, so the click and dialog code reads clearly. Behaviour must not change.

In CompanyInfoActivity, the mHandler that receives the head-icon upload result matches msg.what against 53, 54 and 55. Case 54 reads "head_icon_url" from the bundle and updates the icon. Cases 53 and 55 both show the "上传失败，请稍后重试" toast. The numbers only mean something if you know which exec class sent them. The same pattern runs through LoginActivity (33/34), MoreActivity (1–4) and AboutActivity (19). The codes probably already live as constants in com.galdarix.common.NetworkAsyncCommonDefines, alongside PathCommonDefines, which this file already imports. The fix is to import that class and use UPLOAD_USER_HEAD_ERROR, UPLOAD_USER_HEAD_SUCCESS and UPLOAD_USER_HEAD_FAILED. Adding local constants to each activity would only duplicate the mapping and let it drift from the sender.

The main risk is a wrong mapping. Before I rely on the names, I still need to check that ERROR, SUCCESS and FAILED really equal 53, 54 and 55, and that UserExec posts those same constants. Java switch cases require compile-time constants, so the fields must be static final primitives. Otherwise the build fails, which at least makes a mistake loud. The existing comment about 53 and 55 can stay. The two failure branches keep their separate toasts and are not merged.

In the same file, the onClick case for rl_email and the photo dialog's case 1 both declare an Intent named intent2. I'll rename them emailIntent and pickIntent. This is purely cosmetic: the 201 request code and PHOTOXIANGCE stay the same. The sibling activities get the same renames and constants. A test should send a Message with each constant to the handler and check that the two failure codes toast while the success code reads head_icon_url. Compiling is the main guard.